The assessment container activity, which hosts each assessment type in a fragment container, refers to its resources through R$id and R$layout. That is not the usual way Java code refers to Android resource IDs, and it does not line up with how sibling activities refer to theirs. The activity should reach the container ID and its layout through the project's normal R class. It should also record its starting theme through the same ThemeSettings call the journal entry activity uses. This matters so the activity builds cleanly and stays consistent with its neighbours.

Today this activity imports com.dratetia.assessment.R$id and R$layout as if they were top-level classes. It then uses R$id.container everywhere a fragment is placed or looked up, and R$layout.add_activity_container_with_toolbar for setContentView. The form is unclear and unusual for hand-written Java. The sibling WriterActivity and JournalEntryActivity already use R.id.container, so this file is the odd one out. I want one convention: import com.dratetia.assessment.R and write R.id.container and R.layout.add_activity_container_with_toolbar.

The uses are scattered through showAssessmentFragment, one per assessment branch. RevelAssessment stores the ID in a local named container. TdxAssessment, the media-share submissions path, and CiteAssessment pass it straight to UiUtils.addFragment. The shared-writing path passes it to UiUtils.commitFragment alongside the ConversationFrontmatterFragment. onBackPressed also uses it in findFragmentById. All of these must point at the same ID. If any one is missed, the file still will not build, or it will keep mixing two spellings. The back-press lookup only works if it searches the same container the fragments were added to, so I change every reference together rather than a few.

I considered keeping the dollar-sign imports and only adjusting the build so they resolve. That would leave this activity reading differently from every neighbour, and the nested-class reference through R is the normal form. One import of R also replaces two imports, so there is no reason to keep the split.

The second part is the theme. In onCreate, on first creation only, the activity passes getScreen().name() to ThemeSettings.INSTANCE.setCurrentTheme. It then reads ThemeSettings.INSTANCE.getCurrentTheme() to choose a style through AssessmentContentRenderer.getAssessmentStyle. JournalEntryActivity does the same dance with createTracker().name() and is moving to ThemeSettings.INSTANCE.applyTheme. I make the same move here so both activities record their starting theme through one entry point. The read through getCurrentTheme stays as it is. The savedInstanceState == null guard also stays, so after recreation the activity reuses whatever theme ThemeSettings already holds rather than resetting it. Whether applyTheme does more than store the value, such as notifying listeners, still needs a look in ThemeSettings, because this activity relies on getCurrentTheme returning the applied value straight afterwards.

Other files change alongside this one in the same spirit. In other activities and views, short, unclear method names on AlertDialog.Builder, the fragment transaction, the action bar and accessibility node info become their readable names. The Rx imports move to io.reactivex, and DisplaySettings is reached through INSTANCE. None of that touches this class directly. I still need to check that AssessmentBaseActivity and UiUtils accept the plain int ID as before. The signatures should be unchanged, since only the spelling of the constant differs.

A test should pin down three things. For each assessment type, launching the activity places the expected fragment in the container. Pressing back finds that same fragment, so a JournalHost fragment still gets first chance to handle the press. And on a fresh start the style chosen comes from the screen's theme, while recreating the activity does not set the theme again.